The web home activity reads poorly and needs a cleanup pass that changes nothing users see. Several JavaScript bridge callbacks take a parameter named "wtf". Local variables have misleading names: a boolean holding foreground state is called packageName, and a file path is called storageDir. A Random is created and its result thrown away. The download code spells out fully qualified Android class names, and there is a redundant local copy of homeUrl. I want the file tidied so the next person can follow it, with all behaviour kept exactly as it is today.

The activity keeps a web page alive and bridges it to native code through a set of @JavascriptInterface methods. Several of those methods, namely statusWindowIsOpened, chatWindowIsOpened, statusWindowOpened, chatWindowOpened, setStatusImgDownloadButton and setStatusVideoDownloadButton, take an Int named wtf. The name says nothing about what the page sends. The window-opened callbacks test it against 1, so it is probably a count of matching elements. The download-button callbacks test it against 0, so it is probably the length of a URL. I'll rename them count and urlLength. Those readings are inferred from how each value is compared. The injected scripts pass arguments by position, so renaming the Kotlin parameters does not touch the bridge contract. The method names stay exactly as they are, because the page calls them by name.

The message-count code is worse. It stores the result of comparing appProcess.importance against IMPORTANCE_FOREGROUND in a val called packageName, then checks !packageName. Anyone reading that would guess it holds a string. Renaming it to inForeground makes the condition read as what it does: notify only when the new count is above the saved one and the app is not in the foreground. The comparison and its operands stay the same.

That notification path also creates a Random and calls nextInt(8999) without using the result. It has no effect, so I'll delete it along with the java.util.Random import. Before doing that I need to check that nothing else in the file uses Random. The notification id passed to the manager is set further down and should be left alone.

In the video capture branch, storageDir is not a directory. It is the output mp4 file, built either under the external app-name folder or under filesDir. I'll rename it outputFile in all five places it appears: the declaration, both branches, the videoFile assignment and the EXTRA_OUTPUT URI. The mkdirs call on the parent folder stays. In the jpg download branch, the code writes android.content.Context and android.app.DownloadManager in full. Context is already used unqualified elsewhere in the file, for NOTIFICATION_SERVICE, so it must be imported. DownloadManager needs an import check, and if the import is missing I'll add it so the short names compile.

In onCreate, val url = homeUrl is only used in the isEmpty check and the loadUrl call. Using homeUrl directly removes a local that shadows the name of the url parameter in shouldOverrideUrlLoading further down, which cuts a little confusion. The catch is that homeUrl must be a plain val or a stable property, because a custom getter that does work would now run twice. That needs a quick look at its declaration. If it is a smart-cast concern, TextUtils.isEmpty takes a nullable CharSequence, so nothing changes there.

There is no new behaviour to test, so the check is that behaviour stays the same. The project should build. The home page should still load when homeUrl is set. A jpg link should still enqueue a download with the completed-notification visibility. Video capture should still write to the same path. The message notification should still fire only when the count rises while the app is in the background. The status and chat callbacks should still toggle their flags and buttons on the same values.